The dispatch runnable for paid events, ad load results, surface swaps and network-type detection declares almost all of its locals with plain `var`. None of them is ever reassigned, but nothing stops a later edit from doing so by mistake. In a switch with close to thirty near-identical branches, such a slip is easy to make and hard to spot. I want every local that is assigned once to be final, with the compiler rejecting reassignment. Declarations should stay as short as they are now, and no branch should behave any differently.

The run method switches on a kind and, in each case, casts `first` and `second` to the types that branch expects. It then pulls a few fields off them and acts: it wraps a LoadAdError in an ADAPTER_ERROR AdError2, turns an AdValue into an estimated price, builds an AdLoadResult, swaps a Surface, or works out a network type. Almost every local here is declared with `var`. I checked each one, and none is written a second time. The only locals that are reassigned are `success`, `networkType`, `networkInfo` and `permitted`, which already carry explicit types (AdLoadResult, int, NetworkInfo and boolean). Writes such as `outHolder.surfaceTexture = st` and `holder.e = num` go to fields, not locals.

With this many copy-paste branches, a careless edit could easily reassign `callback` or `error` halfway through a case, and the code would still compile. I want the compiler to catch that. The straightforward way is to make every single-assignment local final while keeping type inference. Explicit types would bring back long names like AdManagerInterstitialLoadCallback and the fully qualified com.google.android.gms.ads.AdValue, which the casts on the same line already spell out.

The file itself suggests two ways to do this: `final var`, or Lombok's `val`. `final var` works, but it makes every one of these lines wider, and it ties the file to a source level with `var`. Lombok's `val` is final by definition, reads at the same width as today, and infers the type the same way. So I'm switching each `var` to `val` and adding the `lombok.val` import. I'm leaving `success` and `networkType` alone, because they must stay mutable and `val` would break them. Lombok also needs to be on this module's compile and annotation-processing path. That probably holds if Lombok is used elsewhere, but the build setup still needs a look before I rely on it.

A few places need care. `val` in the enhanced for over the CopyOnWriteArrayList of SurfaceListener is supported. `val num = second` infers Object, which matches what `var` gave, so `previous.equals(num)` and the later `(Integer) num` cast read the same. The locals inside nested try blocks in kinds 27 and 28, such as `telephonyManager`, `callback`, `exchange` and `error`, are each assigned once in their own scope, so they are fine. `val` cannot take a bare null initializer. None of these locals is initialized with a literal null, since every one is a cast, a field read, a method call or a constructor call.

Nothing else in this file changes meaning. The order of effects stays exactly as it is. Kind 5 still points every player at the new surface before releasing anything. Kinds 3, 9, 11, 18 and 22 still store the load result on the ad before notifying the listener. Kind 25 still stores the new value unconditionally and messages the player only on a change. The network-type fallback to 0 is also untouched. Some of the surrounding work in other files touches the noisy-audio receiver registration, but that is separate from this file's declarations.

Since the goal is purely that single-assignment locals become final, there is no new runtime behaviour for a test to check. A clean compile is the main evidence, because any hidden reassignment of a converted local would now fail to build. Beyond that, the existing tests should still pass unchanged. That includes whatever covers load-failure wrapping, revenue reporting and the surface swap.